The school-news detail test opens the news list directly, without going through the app's real navigation. It never checks that a signed-in parent can actually reach 学校资讯 from the home screen. The test should follow the parent's real route to that screen, so that a broken or missing menu entry makes it fail.

Today, setUp signs the parent in on MainActivity and keeps the controller in a field, and tearDown destroys it. The test itself calls Robolectric.buildActivity(SchoolInfoListActivity.class) directly. So the main screen is only a side effect, and the menu tile could vanish or point at the wrong activity without the test noticing. The other parent-side tests (mail, locus, anti-loss) have the same gap. I'm moving all of them to the shared helper MenuTesting.parentTile. It signs in, opens the grid from 师资, searches for the tile and taps it. After that, AppTestSupport.startNext picks up the activity the tap launched.

Because parentTile destroys the main screen itself, this test no longer needs the `main` field or its teardown. Instead, tearDown calls AppTestSupport.close() to shut the grid and whatever was started. SchoolServer.stop() stays after it. The test should pin down that tapping the 学校资讯 tile opens SchoolInfoListActivity. The existing assertions on rows, liking and refusing a second like stay as they are.